In the shop screen, when no owned plane or map is found, the settings fall back to plane 105 and map 400, but the screen's own current selection is left unchanged. The shop view can then disagree with what is actually selected. Leaving the screen also leaves several textures and the reward-video dialog undisposed, so memory leaks on each visit.

When SelectState walks the item list and finds no bought plane, it calls settings.selectPlane(105). When it finds no bought map, it calls settings.selectMap(400). The selectedPlane and selectedMap fields that the screen uses are not touched, so they can point at an item the player doesn't own while the saved settings say otherwise. I want those fields to follow the fallback. I only do this when isItemShop is false, because in item-shop mode the selection fields probably mean something different and should keep their values. I still need to check how isItemShop is used elsewhere to confirm that.

In dispose(), only buyMap, exit, play and a few other resources are released. coinBackground, shopHeader, shoppingBagHeader, plane and rewardVideoDialog are left out. I'll add them. I need to make sure each one is always created before dispose() runs, so that none can be null. A test should start with no owned plane or map and check that selectedPlane is 105 and selectedMap is 400 outside item-shop mode, and that both stay unchanged in item-shop mode.